The exchange list request in ExchangePresenter gets the user id and token through an older user accessor on ServiceRegistry. Callers elsewhere use several different names for the current user. The request should read both values from the single user session that the rest of the app is moving to, so every caller sees the same logged-in identity.

Right now getList(type) calls getExchangeList with three arguments: the user id from ServiceRegistry.getInstance().getUserService().getUserId(), the token from getUserService().getToken(), and the type. The same registry also exposes getUserManager, getUserInfo and getCurrentUser for what is really one logged-in user. The method names don't match either, getToken here versus getUserToken elsewhere. The consolidated accessor is getUserSession, which offers getUserId and getUserToken, so this call switches to those two. Argument order stays the same, with type still third, and the callback handling is untouched.

I'm not keeping getUserService around as a thin alias, because the point is to drop the parallel accessors. Any remaining caller of getUserService or getToken probably still needs a look so nothing breaks at compile time. A test should check that the request carries the session's user id and token, in that order, followed by type.